The button listener on the work-from-anywhere (WFA) screen calls presenter methods named for generic schedules (submitSchedule, approveSchedule), which no longer match the WFA flow. Index 0 should apply the WFA selection, and indices 1 and 2 should submit WFA with "R" and "A", so the listener stays in step with the presenter's WFA-specific API.

In ButtonClickListener, case 0 builds an optional wfa value from the selected date, or shows the "pilih salah satu tanggal" toast if nothing is picked, then passes that value to activity.presenter.submitSchedule. Cases 1 and 2 call activity.presenter.approveSchedule with "R" or "A", the presenter's getMonth() and getYear(), false, and null. The presenter is probably being reshaped around WFA, with applyWfa and submitWfa taking over from the old schedule names. This listener is a caller that has to follow.

I'll only swap the method names. Arguments, their order and the toast branch stay as they are. That keeps the behaviour the same and limits the change to renaming. The presenter signatures still need checking: applyWfa must accept the possibly-null wfa, and submitWfa must take the same five parameters. Other callers of the old names need a look too. A test should confirm that each button index calls the matching presenter method with the expected status code and month/year.